The point type that BarCodeReader and BarCodeRegion use for region polygons is named `k`, and its accessors are `b()` and `c()`. That says nothing about what they hold, so code that builds or reads a barcode's polygon is hard to follow. The type and its accessors should have meaningful names.

Today `toRegion` in BarCodeReader turns each java.awt.Point into a `k` built from x and y, then hands the array to the BarCodeRegion constructor. BarCodeRegion copies every point by calling `b()` and `c()`. It also reads those two accessors when filling the xs/ys arrays for drawing and for building a Polygon, and it converts back to AWT through the static `k.c(...)`. Readers have to work out that `b()` is x and `c()` is y. The overloaded `c` makes it worse: one method is an instance accessor, the other a static converter.

I'll introduce a clearly named point type in the same Drawing package. It extends Point, takes (x, y), exposes `x()`/`y()`, and has a static `toAwtPoint`. Then I'll switch BarCodeReader's import and `toRegion`, plus all of BarCodeRegion's uses. Other users of `k` probably exist and still need a look before anything is dropped. Behaviour must stay the same. A test should check that a region's points round-trip with x and y in order and not swapped, and that the constructor still takes a copy of the caller's array.